After a device sign-in, a channel sign-in or a token refresh, the WebView's CookieManager does not end up holding the new session cookies for the platform's URLs. Web pages loaded in the WebView then see stale or missing tokens. The sign-in cookies should be readable from the CookieManager for the server's URL after each of these flows.

Today SignImpl writes each entry of getCookies() into the CookieManager keyed by signConfig.getDomain(). It does this after device sign-in, after channel sign-in and in both refresh paths. CookieManager.setCookie expects a URL, and a bare domain probably does not resolve to the origin that later lookups use, so getCookie(server.url("/")) comes back without our tokens. I'll key each write by the URL of the request that produced the cookies: getDeviceSignInUrl, getSignInUrl, or getRefreshTokenUrl. I won't invent a synthesized URL from the domain, because the request URLs are already configured and match what the server actually answers.

Tests should check the CookieManager itself, not just sign.getCookies(). In SignTest, the device sign-in test asserts that cnOf the CookieManager cookie equals the cn. The persistent auto sign-in test asserts that the manager holds the new name=value pair. Facebook needs a refresh test too, so the reflective refresh helper moves from SignTest up into SignTestCase where SignFacebookTest can reuse it.